Calls to MessageToast.makeText across the client pass a bare 1 as the duration. The literal hides the intent and is easy to misread. The calls should name the standard long toast duration, so readers can see at a glance how long each message stays up, with no change in behaviour.

In GameActivity, when gameType is 2, the coin tip is built with MessageToast.makeText(this, ..., 1) and then shown twice in a row so it stays up longer. Other screens pass the same bare 1: room full, server not connected, conversion code empty, and the login error paths. In Android's Toast, 1 is the value of Toast.LENGTH_LONG. MessageToast probably passes the value through to a real Toast, but I should check how it reads the duration. Swapping in the named constant keeps the value and the behaviour the same while making the intent readable. I prefer it to a private constant in MessageToast because it is the name Android developers already know.

In this file I only need to import android.widget.Toast and replace the literal. The double show() stays exactly as it is. The same swap goes through every other caller, each of which needs its own import. No test should detect any difference. At most, a check that the coin toast is still built with the long duration would pin this down.